A transaction definition that needs the same SQL steps as another transaction has to copy all of them today. I want a transaction to be able to name another transaction and run that one's steps, so that shared step sequences are written once and stay consistent.

Today LNGenericSQL walks each entry of a transaction. A `sql` element runs directly. Any other element runs its own `sql` children in order through `run(conn, code, step)`. So two transactions that share steps each carry a full copy of them. The class comment also has to describe the new form.

My plan is a `steps` attribute on the non-`sql` entry. When it is present, I take the children from the element returned by QueryRunner.getTransaction for that code instead of from the entry itself. Every step still runs through the same `run` call with the current `code` and connection. Generated keys and `$name` caches therefore carry over as they would for inline steps. This keeps the change to one lookup, where the alternative would be expanding references when the definitions are loaded.

I still need to check what getTransaction returns for an unknown code; a null there would probably fail with a NullPointerException. A reference chain also only goes one level, because each referenced `sql` child runs directly without further resolution.

A test should show that a transaction defined only by `steps` runs the other transaction's statements in order. It should also show that those steps share keys and roll back together.